The asset-loading dependency in PrepareAssetsUseCase and in the services module is called `adEvaluator`, yet it is a `FileLoader` that fetches scene images, videos and app icons from the file cache or downloads them. It evaluates nothing. The misleading name confuses anyone reading the wiring or the use case, so it should be named for what it does everywhere it appears.

PrepareAssetsUseCase takes a constructor parameter `adEvaluator: FileLoader` and calls `adEvaluator.load(url, type)` to get the scene's file before wrapping it in `AssetLoadStateFromCache`. Its KDoc says assets come from the cache "or is downloaded into it by [adEvaluator]". The name probably comes from an earlier role. Since the type is `FileLoader`, I'll rename the property to `fileLoader` and update the KDoc reference. That is cheaper and clearer than adding an alias, and it keeps behaviour identical: same type, same `load` call, same result mapping.

The rename crosses files. `ServicesModule.adEvaluator()` becomes `fileLoader()`, with its implementation still returning `assetLoader`. Both module doc comments should say "asset loading" or "file loader" rather than "evaluation". In UseCaseModuleImpl, the named argument `adEvaluator =` in the PrepareAssetsUseCase construction and the `module.adEvaluator()` call passed as `remoteDataSource` to BidFetcherRepository both need updating, along with its comment. Any remaining `adEvaluator` callers, including test fakes of ServicesModule, still need a search. A compile is the main check, and existing tests of asset preparation should pass unchanged.